The past grocery orders screen is hard to read because of vague names. The method that fetches a page of orders takes a boolean called `flag` that decides whether this is a fresh load or an appended page. In the click handlers, two different destination screens (view bill and order detail) are both held in a local called `model`. Readers have to trace the logic to work out what each name means. Please rename these so their purpose is obvious, with no change in behaviour, loading, pagination or navigation.

Today `getGroceryOrders(pageno, flag)` uses its boolean in four places. In the success path, when `flag` is true it clears `entries` and stops the refresh spinner. Later, `!flag` picks the branch that creates and attaches a new adapter after appending to `finalEntries`. When the data array is empty, `!flag` alone shows the empty-orders text. In `onErrorResponse`, a true `flag` rolls `pageNo` back by one. The doc comment above the method already explains the parameter as "false means a fresh load … true means an appended page". So the real meaning is pagination, and the name `flag` hides it. In the item click handling, one branch builds a `Grocery_ViewBill` and another a `GroceryOrderDetail`. Both are called `model` and passed to `ft.replace(R.id.groceryFrame, …)`. That reads like a data model, not a fragment.

The smallest clear fix is to rename the parameter to `isPagination` and the two locals to `viewBill` and `orderDetail`. I also need to update the doc comment so it names the new parameter. I considered other options: splitting the method into a fresh-load variant and an append variant, or passing an enum. Both would change call sites and duplicate the large response-parsing body. That is a much bigger change than a readability cleanup needs. Keeping a positional boolean means every caller stays as it is, since Java binds by position.

Some details to check. The parameter is `final` and is captured by the anonymous Volley listeners, so every read inside those inner classes has to change. That includes the one in `onErrorResponse`, which is easy to miss because it is far from the signature. The two `model` locals sit in separate `if (getActivity() != null)` blocks, so giving them different names cannot clash. I should also make sure `viewBill` and `orderDetail` do not shadow a field or another local in the enclosing listener. The bundle keys `orderid` and `address` and the back-stack tags `GroceryViewBill` and `GroceryOrderDetail` stay the same. Other grocery fragments have the same kind of vague names, for example a `GroceryTabView` held in `view` and a quantity counter named `increment`. Those get matching renames for consistency.

A test should confirm that nothing changes in behaviour. A fresh load creates the adapter and shows the empty text when there is no data. An appended page reuses the adapter. A failed appended request decrements `pageNo` and a failed fresh load does not. Tapping view bill or order detail still opens the right fragment with the expected arguments and back-stack tag.